The inventory test checks two messages with an immediate lookup: the "Click Clear again to confirm." prompt and "Nothing to undo.". Each message shows as a toast that slides in from above, so the lookup can run before the text is on screen and the test fails at random. The test should wait for each message to appear before asserting it.

The test presses Enter or clicks "Undo Clear", calls awaitScreen, and then asserts find(...) right away. These messages are toasts that slide down from above. Right after the action, the text may not be drawn yet, or it may be drawn at a negative y while it is still sliding in. Whether the test passes then depends on frame timing. The shared base class is getting awaitText. It ticks a frame at a time until the label is found with y at or above 0, and gives up after 3 seconds, returning null. I'll use that here, as the other page tests do, rather than adding fixed ticks. A fixed tick count would only move the timing problem somewhere else.

Only the two message checks change. The count checks next to them stay as plain state assertions, since they don't depend on a toast. One edge case: awaitText can return a toast that is still lingering from an earlier action. These labels are distinct, so that shouldn't cause trouble. The test should still confirm that the first Clear click only asks, and that undo with nothing to undo reports exactly that.